The exam tests only check how a graded record is stored on the server. Nothing checks the path a student actually takes in the answer screen: picking an answer on each question, moving forward, seeing the last question's button switch to submit, confirming, and landing on the result screen with the score the server computed. Regressions in saving answers, paging between questions, the submit confirmation or the result display would go unnoticed. We want a test that covers this whole flow end to end, including a partly wrong answer.

The existing tests in ExamTest log in and then check the server's exam record. For example, one asserts a score of 40 and status 2 because the pass grade is 60. None of them drives AnswerActivity itself. I want a Robolectric test that opens AnswerActivity for exam "11" through the "extra_exam_id" extra, waits for the option rows, and taps through three questions. The first is single choice and answered right. The second is multiple choice worth 40 points, answered A and C. The third is answered wrong. After each question is answered I poll the server's exam_records answers until the answer is saved, so the test does not race the network layer. That poll is keyed on answer count or on question "112" holding "AC".

On the last question I expect tvIndex to read "3" and tvNext to read "提交". Tapping it should raise a confirm dialog. I find its "确定" button by text in the decor view and click it. Then I capture the next started intent, check that it targets TestResultActivity, start that activity, wait for tvTestScore to show "80" and check that tvQuestion shows "试题2/3".

The tricky part is the double-tap guard. The shared tap helper only sleeps in real time. The guard in MediaSessionCompat.q0, whatever that odd name stands for, reads the looper's clock, because Robolectric instruments android.* classes. So rapid taps would be dropped. The tap helper therefore also has to idle the main looper by 600 ms. Polling with waitFor, not fixed sleeps, keeps the test stable.